The Glide setup code is cluttered with fully qualified class names written inline, such as the request options type, the URL model class, the HTTP config singleton, and the option, key and disk-cache-strategy types. Some parameters also carry misleading names, like a signature key called "transformation". This makes the code harder to read. It should use ordinary imports and accurate parameter names, with no change in behavior.

Right now GlideConfig builds its default request options with an inline com.bumptech.glide.request.RequestOptions. In registerComponents it swaps in OkHttpLoader.Factory for com.bumptech.glide.load.model.GlideUrl, passing com.hjq.http.EasyConfig.getInstance().getClient(), and every one of those names is written out in full. Nothing in this file appears to clash with those simple names, so I can import GlideUrl, RequestOptions and EasyConfig and use the short forms. The placeholder, the error drawables, the bitmap pool sizing and the registry replacement stay exactly as they are. This is purely cosmetic.

GlideOptions and GlideRequest have the same problem. I'll import Option, Key and DiskCacheStrategy there. In both signature overrides the Key parameter is named transformation, and I'll rename it to key. A parameter name isn't part of the override signature, so callers don't care. Before adding each import I need to check it isn't already present or shadowed by a same-named class in the package. A compile check is the real test here. Beyond that, a quick image load confirms the OkHttp loader is still registered and the placeholder still shows.